When an update download fails, the service posts a "下载失败" notification, but the progress dialog in the settings and main screens stays stuck and cannot be dismissed. The user is left with no way out. The screen should show that the download failed and let the user close the dialog.

Today, when the download fails, DownLoadService clears isDownloading and updates notification 102 to "下载失败". Nothing goes back to the activity's Messenger, though. The handlers in SettingActivity and MainActivity only react to progress messages (what == 0), and they only make the dialog cancelable once progress reaches 100. So after a failure the ProgressDialog stays up, can't be cancelled, and its title never changes. The fix is for the service to send a CANCEL message on failure. Each handler then sets the title to "下载失败" and calls setCancelable(true). I'm reusing the existing Messenger channel rather than adding a new path.

In SettingActivityTest, the existing failure case already waits for the notification. Right after that wait it should take the latest dialog and wait until its title is "下载失败" and it is cancelable. That confirms the UI hears about the failure and not just the notification. The test then keeps going with the retry click.